The parcel creator for StringRecord reads its seven string fields into locals named str through str7. The numbering runs backwards against the field ids, so field 2 lands in str7 and field 8 in str. Reading the creator, nobody can tell which value feeds which StringRecord field without counting constructor arguments. The readable result we want is one where each local carries the name of the field it holds. That makes it easy to check that field ids 2 to 8 map onto title through extra, and mistakes are easy to spot. Behaviour must not change.

Today createFromParcel in StringRecordCreator walks the parcel up to the end position from validateObjectHeader. It switches on the low 16 bits of each header and stores ids 2 through 8 in str7, str6, str5, str4, str3, str2 and str, in that order. It skips unknown ids, calls ensureAtEnd, and then passes str7 down to str into the StringRecord constructor. The StringRecord constructor's documentation says the argument order, title through extra, follows field ids 2 to 8. Its body assigns title, subtitle, body, footer, note, link and extra from its parameters in that order. So id 2 is title, 3 subtitle, 4 body, 5 footer, 6 note, 7 link and 8 extra.

My plan is to rename each local after the field it fills: title, subtitle, body, footer, note, link, extra. The constructor call then reads as that field list in order, so any swapped argument stands out. I am keeping the switch, the default skip, the null initial values and ensureAtEnd exactly as they are. This is a naming change only. The sibling creators get the same treatment in this batch, and the StringRecord constructor parameters get matching names. One edge case matters: a field missing from the parcel must still come through as null. That holds because every local keeps its null initializer.

Nothing outside these methods should need to change. Renamed locals and parameters don't affect callers, though I will probably search the project for anything else that relies on the old names. A round-trip test would pin this down. It should write a StringRecord with seven distinct strings, read it back and check each field. A second test should cover a parcel that omits some ids and check that those fields come back null.